When a video finishes while the request to unlock the next level is still in flight, the ending screen appears before the unlock has actually succeeded, and it can appear again when the result arrives. The ending should appear exactly once, only after both playback has completed and the unlock has succeeded, whichever comes last.

Today `isUnlock` records that an unlock request has been sent, not that it succeeded. In `onAutoComplete` I set `isComplete`, report progress, and then call `showEnd()` if `isUnlock` is true, or `loadUnlockNextLink()` otherwise. The success branch of the unlock result also shows the ending when completion has already happened; the comments say whichever arrives second shows it. If playback finishes while the request is pending, completion shows the ending early. The success branch can then show it a second time. If the request later fails, the ending has already been shown.

I'll add a separate `isUnlocked` flag, set in the success branch next to the `DataEvent(4000, currentIndex)` post. `isUnlock` keeps its meaning of "request sent", so I don't have to touch wherever it is set. On completion, the order becomes: if `isUnlocked`, call `showEnd()`. Otherwise, if no request has been sent, call `loadUnlockNextLink()`. If a request is pending, do nothing and let its result show the ending. Whether the failure path resets `isUnlock` or retries still needs a look, because otherwise a failed unlock never reaches the ending. A test should cover three cases: completion before the response, response before completion, and completion with no request sent. In each case the ending must appear exactly once.